UserInfoActivity still looks up its layouts, view ids, strings, colors and drawables through the custom AppResources holder, with nested groups such as Layout2, IdRes, StringKeys, Color2 and Drawable2. It also binds the core service through ICoreService.Stub. The rest of the app is moving to the standard generated resource class, and the service interface now exposes its binder stub as CoreServiceStub. This screen should resolve every resource and bind the service the same way the other activities do. The goal is one consistent resource convention that stays in step with the generated resources, and the screen's behaviour should not change.

Right now UserInfoActivity reaches every resource through app.AppResources. The layout comes from Layout2.activity_user_info and the popup from Layout2.popup_user_info. Each findViewById call goes through IdRes, every text through StringKeys, the phone number text colour through Color2.black or Color2.gray, and the sex icons and avatar background through Drawable2. The service connection wraps the binder with ICoreService.Stub.asInterface. The sibling activities, RequesterInfoActivity, MainActivity and the security settings screen, are switching to app.R at the same time. If this activity stays on the old names it will either drift from them or stop compiling once the holder is gone. The service stub accessor is also being renamed to CoreServiceStub, so this call has to follow it.

The change is mostly mechanical. I swap the import from app.AppResources to app.R and map each group to its R counterpart: Layout2 becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string, Color2 becomes R.color and Drawable2 becomes R.drawable. The member names stay the same, so title_back_btn, group_user_info, img_bg_01, hidephonenumber and the rest keep their spelling. I could have kept AppResources as a thin alias over R. But the other screens import R directly, and two names for the same thing is exactly the inconsistency I want to remove. Referencing R keeps every screen on one convention.

One spot needs care. The avatar background is chosen by adding AppConfigManager.getInstance().getImgNumber() to the img_bg_01 id. As the existing comment says, this only works if the background drawables keep consecutive ids, and 0 selects img_bg_01 itself. The change does not make this fragile, but it does mean R.drawable.img_bg_01 must be the same resource the old constant pointed to. It is probably worth checking in the generated R that the img_bg_* entries are still adjacent, because the ordering now depends on the resource build.

The other thing to watch is values passed around as raw ints. textColor holds R.color.black or R.color.gray and goes to AkeyChatUtils.setTextColor. asimIdTxt.setText gets R.string.asimid_not_set_long, which is a string resource id. These calls should behave exactly as before as long as the old constants held real resource ids, which they probably did. If any old constant was a plain colour value rather than an id, setTextColor would now misbehave. That helper still needs a look. The popup lookups for btn_call, btn_send_sms and btn_cancel go through contentView.findViewById and just switch to R.id.

Other files still need the same treatment. Every remaining AppResources import across the app has to move over before the holder can be deleted. Any other caller of ICoreService.Stub has to use CoreServiceStub. The related manager renames that the sibling screens are picking up have to be carried through too. Whatever strings, ids or drawables this screen uses must exist in the R resources under the same names. Otherwise compilation will flag them, which is a good safety net.

For tests, a UI check should open this screen in each relationship mode. It should confirm the title text for group mode and the voip button label switching between voice_call and wheel_im. It should check the add button reading chat_btn or adduser_btn depending on auto-add, the hidden phone placeholder, and the remark placeholders. A focused check that the avatar background resolves img_bg_01 plus the configured offset to a valid drawable would catch any id reordering. A service-binding smoke test should confirm coreService is non-null after connection.